The provider factories name the same injection concepts differently: some hold `BindingProvider`, others `ValueProvider`, others an unclear `bugu`, and the cast target for a provider that wraps a delegate is `DelegateProvider`. Every factory, starting with `StateTrackerFactory`, should use one provider type and one delegating-provider name. That makes factories interchangeable and lets readers follow the wiring without mapping between aliases.

Right now `StateTrackerFactory` keeps its clock, flags and executor providers as `BindingProvider`. In `get()` it calls `get()` on the clock provider directly. For flags and executor it casts each provider to `DelegateProvider` and reads its `delegate` field. When a delegate is null it does not build the tracker; the branch after the null checks isn't in front of me and I still need to look at it. The root problem is naming drift across the codebase, not behaviour. The same provider role has several type names, so the factories can't share a common vocabulary.

I'll rename to `InjectProvider` and `DelegatingProvider` across all of them instead of adding adapters or aliases, because the factories only hold, forward, cast and call `get()` on these references. The field, constructor and cast types change. The `Clock3`, `FeatureFlags` and `Executor` casts and the `StateTracker` construction stay as they are. Anything that builds these factories or implements the old types also has to move to the new names. A test should pin that `get()` still returns a `StateTracker` when both delegates are set, and still skips building it when either delegate is null.